Several test base classes each carry their own copy of a "tap this side-menu item" loop. These copies settle the screen change in different ways, and one keeps tapping after it finds a match. Side-menu helpers should live once in the common sandbox, so every screen test drives the menu the same way and stays easy to maintain.

In FestivalScreens, tapMenu walks the left-side ResideMenuItems of MenuActivity, clicks every item whose tag matches the title, and then calls waitUntil("the screen change", () -> true). That wait is a condition that is always true, so it probably does little beyond letting the looper run once. SideMenuTest, FriendFinderScreens and MapTest each have their own variant of the loop. Because AppSandbox is the shared parent, I'm putting a single menuItem lookup there, with an overload that takes a string resource, plus a tapMenu that clicks the item and idles the main looper.

FestivalScreens extends AppSandbox, so I can delete its tapMenu, along with the ResideMenu and Fragment imports it no longer needs. Any subclass that calls tapMenu then resolves to the inherited version. That version throws if the title doesn't match, where the current one silently skipped it. The existing screen tests should still pass against the shared helper, and the callers of tapMenu still need checking to confirm they pass exact menu titles.